The flow-chart layers in the ZiWei chart come out wrong. The constructor builds the decade (大限) layer with the yearly builder and the flow-year (流年) layer with the decade builder, so the 流年, 流月 and 流日 results rest on the wrong base. The accessors on every layer also have generic names like "modifier", "slots", "extra" or "bonus", which hide what they return. The layers should be built in the right order, and each value should be readable under a name that says what it means.

Right now `ZiWeiChart` passes `xianTian` and `indexDaxianMing` to `buildYearChart` and casts the result to `ChartWrapper` as `daXian`. It then passes `daXian` and `lunarYear` to `buildDecadeChart` to get `liuNian`. The arguments match the opposite method each time: a decade index goes to the year builder, and a lunar year goes to the decade builder. So the two calls are swapped. Because `liuYue` and `liuRi` wrap `liuNian` in turn, the error runs through every layer below it. I'll swap the calls here rather than rename the builder methods, since the builder names probably already describe what each one builds. The other callers of the builder still need a look to confirm that.

The layer values themselves (`getModifier`, `getSlotCount`, `getExtra`, `getBonusCount`) should read as the decade, year, month and day life-palace indices. That means renaming the forwarding methods on each wrapper, together with `getStarByName` → `getStarById`, `getMonthStem` → `getFiveElementBureau`, `getYearStem` → `getYearYinYang` and the rest. Every caller then moves to the new names, including the diagnostic strings in this constructor. The tests should fix the natal 水二局/阴 values, 紫微 at level 7, and the 辛 sihua order. They should also check that for 2025-01-11 the flow month's life palace is 0 (子) and the flow day's is 11.